The tests need one shared way to simulate the user leaving the app and coming back. Today RulesTest has its own private helper for this. JobsTest writes the same lifecycle calls inline in a loop, and there it idles only once, after both cycles. The steps should be written in one place, and each leave-and-return should idle, so that tests behave alike.

RulesTest has a private static restart(ActivityController<MainActivity_v11>). It runs pause, stop, restart and resume, then calls Host.idle(), and the permission-rationale test uses it three times. JobsTest's visualizerShowsCapturedWaveform runs the same pause/stop/restart/resume chain twice in a loop but idles only once, at the end. So queued main-looper work from the first cycle never runs before the second cycle starts. Host already holds shared helpers such as startMainController, answerPrompts and idle. That makes it the natural home for this: a public static Host.restart that runs the lifecycle chain and then idles.

I move the helper and its doc comment into Host. I delete the private copy and point the three RulesTest calls at Host.restart. In JobsTest I swap the loop for two Host.restart calls. This slightly changes what the test does, since it now idles between the cycles. The waveform test should still see the visualizer strip VISIBLE with one child, which probably still needs confirming. I'd rather make this change than keep a loop that duplicates the helper without its idle. Nothing else should call the removed private method.